The coach membership billing code does not read cleanly. It reaches into Play Billing objects through single-letter accessors whose meaning is unclear: prices, skus, purchase tokens, acknowledgement state and the purchase query. The listener callback name also does not match what the membership screen implements. Membership tiers are read through an older resolver call instead of the type property. This makes the purchase flow hard to follow and fragile when the billing library changes. The interactor should use the billing library's named accessors and the current membership type, with the same outcomes for price lookup, acknowledgement and consistency logging.

Right now `CoachIabInteractor` does several things through accessors I can't read. `CoachIabInventory.getPrice` matches `SkuDetails` with `it.b()` and reads the price with `b?.optString("price")`. The acknowledgement step reads `purchase.c.optBoolean("acknowledged", true)` and gets the token from `purchase.a()`. `queryPurchases` calls `client.e { ... }`. The consistency check compares against `purchase.b().first()` and uses `membership.resolveType()`. None of these say what they mean. The `PurchaseSuccessListener` interface also declares `onPurchased`, but `CoachMembershipPresenter` already overrides `onPurchaseSuccess`. So the interface and its implementer disagree.

I'll switch each call to the billing library's named members. That means `sku` and `price` on `SkuDetails`, and `isAcknowledged`, `purchaseToken` and `skus` on `Purchase`. For the purchase query I'll use `queryPurchasesAsync` with `BillingClient.ProductType.SUBS`, because these are subscriptions. I'll rename the interface method to `onPurchaseSuccess` so it matches the presenter. I'll replace `resolveType()` with the `type` property, since the presenter and `CoachMembershipActivity` are moving to `type` too. I'm using the library's own properties rather than keeping the raw JSON reads. Those JSON reads depend on field names in a payload, and the typed members are the supported surface.

Some behaviour has to stay as it is. `getPrice` must still return an empty string, never null, for an unknown sku, so I keep the `?: ""` fallback. The token still throws `IllegalArgumentException` when it is missing. A throw from the purchase query is still logged and answered with null. The consistency check still exempts memberships whose type name starts with "ios_". It still compares only the first sku. One thing needs a look: the comment about a missing "acknowledged" field defaulting to true describes the JSON read. It may no longer describe `isAcknowledged`, so I should reword it to match whatever the property actually does.

Other code has to change with this. The presenter already uses the new callback name and `purchase.skus`. Any other implementer of `PurchaseSuccessListener` and any remaining caller of `resolveType()` still need a look across the project. Tests should pin down four things. `getPrice` returns the matching price, and an empty string for an unknown sku. An already-acknowledged purchase is not sent to `acknowledgePurchase`. `queryPurchases` resumes with the list passed to the callback. The listener reaches the presenter through `onPurchaseSuccess`.